When a Bluetooth pad disconnects, the app's thread that reads the pad's input never stops. If the pad closes the connection, the app keeps handing empty text to the game screen. If the connection breaks, it keeps logging the same read error without end. Either way a thread spins for the rest of the session, and each new connection adds another one. Reading should stop cleanly once the connection ends or breaks. The last input the pad sent must still show on the game screen, and tests should hold this behaviour in place.

Today `InputReader` sits in a read loop nested inside an outer `do … while (true)`. When the stream reports end of data, `read` returns a negative count. The loop then builds a `String` from zero bytes and posts it with arg1 802, which probably clears whatever the status text last showed. Then it reads again and gets end of data again, forever. When `read` throws, the exception is logged and the outer loop starts reading over. A broken stream fails every later read too, so the thread logs an error on every pass and never leaves.

The fix in `InputReader` is to return in both places: on a negative count before building any message, and after logging an `IOException`. I could add a stop flag or have someone else close the socket, but nothing outside the reader knows when the pad went away. The reader is the one place that sees it, so the simplest correct fix is for it to end its own `run`. `ConnectRunnable` also gets a small cleanup alongside: it logs socket creation failures and closes the socket when `connect` fails.

For the tests in `BluetoothTest`, I count live reader threads by scanning all stack traces for a frame whose class name ends in `.InputReader`. Other tests may leave threads behind, so a new `connect` helper records the count before connecting and waits until there is exactly one more. I pull the Robolectric input feeder lookup into a `feeder` helper, which probably reaches the same shadow socket for the device each time, and the existing test shares it.

I need two tests. In the first, the pad writes "A1" and then closes its feeder. The reader count must fall back to the baseline, and the status must still read "A1", which shows no empty message overwrote it. In the second, a separate thread writes "B2" and then exits without closing. Once that writer thread is dead, the piped stream's next read should fail, which is how a broken link looks here. I join the thread so it is surely gone, then expect the count back at the baseline and the status at "B2".